The track view model talks to the recorder using bare numbers for its commands and reads: 112 to start or stop recording, 113 for playback speed, 100 for the preamp, and reads of 98, 117, 118 and 119. The comments repeat the same numbers. A reader cannot tell what each call does without looking elsewhere, and a renumbered command would leave these calls quietly wrong. Use the named command identifiers the device layer already defines, and make the comments describe reads by name. What gets sent to the device must not change.

Right now every device interaction in TrackEActivityViewModel passes a literal byte. setRecordingActive writes the playback speed as forward at 1x, then calls sendToDevice((byte) 112, ...) with 2 to start or 0 to stop. writePlaybackSpeed rejects speeds below 0 or above 7 and sends (byte) 113 with the direction and speed. The preamp handler resets a non-zero value by sending (byte) 100 with a zero. The reads use (byte) 117 when a track has a real file number, (byte) 98 when the format is non-zero, (byte) 118 on certain status changes, and (byte) 119 when the status goes from 8 to 3. The comments call these "command 112" or "status 118", which makes command codes look like status values.

The problem is readability and coupling. The numbers mean something only to whoever knows the protocol table, and that table belongs to the device layer, not to this view model. DeviceManager already appears to hold the protocol's command identifiers as named constants, and nothing outside this file needs to change, so I only need to import device.DeviceManager and refer to RECORD, PLAYBACK_CONTROL, PRE_AMP_LEVEL, FILE_INFO, LIMITER, STATUS_DETAILS and MEDIA_INDEX. I could add private constants in this class, but that would create a second copy of the protocol table that can drift from the first. Referencing the shared names keeps one source of truth. Before I switch, I still need to check that each constant really equals the literal it replaces (112, 113, 100, 117, 98, 118, 119) and that its type fits the byte parameters of sendToDevice and readValue without a cast.

Not every number in the file is a command code, so I must not replace too much. The status values in the status handler stay as they are: 8, 3, 145, and the threshold of 128 or above. Those are values reported by the device, not identifiers of what to read or write. The 65535 check on track.fileNumber is a marker for "no file number" and also stays. So do the payload bytes (2 and 0 for record start and stop, direction 0 and speed 1), the speed bounds, and the error message strings passed to sendToDevice.

The comments change with the code. The setRecordingActive javadoc will say the RECORD command is sent. onFormatChanged will say it reads LIMITER. The status-handler comments will name STATUS_DETAILS and MEDIA_INDEX in place of "status 118" and "status 119". The note that status 145 can trigger the same request as the generic 128-or-above check still holds, and I keep it, since the control flow is untouched.

Edge cases are limited because the behaviour is meant to be identical. The one real risk is a constant whose value differs from the old literal, which would silently send the wrong command. The other risk is a type mismatch, which the compiler would catch. The order of calls in setRecordingActive (speed first, then record) stays the same, and so does the MediaState update after each send.

A test should pin down the exact bytes sent. Starting a recording should send PLAYBACK_CONTROL with {0, 1}, then RECORD with {2}, and stopping should send RECORD with {0}. A track with fileNumber 65535 should cause no FILE_INFO read. A non-zero format should read LIMITER. A status change from 8 to 3 should read MEDIA_INDEX. Checking these against both the numeric codes and the named constants confirms that the renaming changed nothing on the wire.